Several helpers in this class use bare numeric literals where Android provides named constants. Preference files are opened with mode 0, the storage-permission helper compares the SDK level against 23, and the ImageView search compares view ids against -1. The preference screen that writes the download folder also passes 0. Someone reading these lines has to know what each number means. The goal is to make these call sites self-explanatory with no change in behaviour: the same preference files, the same keys and defaults, the same API cutoff, and the same view-matching rule.

Right now every boolean getter in this class opens its file with getSharedPreferences("Instander", 0). That covers getBool, both getBoolean overloads, getBoolFalse and getBoolTrue. getStrEzDef opens "com.instander" with 0 as well. hasNotStoragePermission returns false early when Build.VERSION.SDK_INT < 23, and findRootIV accepts an ImageView only when getId() == -1. The comments already explain what these numbers mean: "Below API 23", "View.NO_ID". The code itself doesn't say it, though. The problem is readability only. Nothing is broken.

Each literal has an exact framework equivalent. Context.MODE_PRIVATE is 0, Build.VERSION_CODES.M is 23, and View.NO_ID is -1. These are compile-time constants, so the swap changes nothing at runtime. The strict less-than comparison in hasNotStoragePermission stays a strict less-than, so API 23 itself still goes on to the reflective check. The keys, defaults, and "_check"/"_picker" handling in getBool and getBoolean stay as they are. So does the split between the "Instander" file and the "com.instander" file. That split looks odd, but the comment on getStrEzDef documents it, and this is not the place to merge the two.

I considered adding a small helper that returns the "Instander" SharedPreferences, since the same call repeats across many getters. That would be a bigger restructuring than this cleanup needs, and it would make the change harder to check. A plain substitution keeps every line obviously equivalent. For the same reason I'm leaving the nearly identical getBool and getBoolean as two methods.

Another place that writes one of these files is the Preference activity, where the download folder is stored in "com.instander" under "download_folder". It passes 0 too. That class extends PreferenceActivity, which is a Context, so it can use MODE_PRIVATE unqualified. getStrEzDef probably reads that same key, so it's worth using the same constant on both sides. I still need to search the rest of the project for any other getSharedPreferences(..., 0) calls, SDK_INT comparisons against raw numbers, or getId() == -1 checks. The instanceof logic in findRootIV and its depth-first order are untouched.

There's no new behaviour for a test to pin down. What matters is that it stays the same. A test could check three things. The getters still read the "Instander" file and return the same values for "_check" and "_picker" keys, including the missing-key defaults of false and true. hasNotStoragePermission still returns false below API 23. findRootIV still returns the first id-less ImageView in child order and skips ImageViews that have an id.